The networking helpers used by our background jobs have names that no longer say what they do. The shared Retrofit helper has a no-argument getter and an overload that takes an API version, and callers cannot tell the base instance from a versioned one. The user-action API methods are named after feed actions (getFeedAction, putFeedAction, postFeedAction, performAction) but are really generic calls against an arbitrary path or URL. I want names that describe the HTTP verb and what they target. Every job, including the notification-acknowledgement job, must send exactly the same requests as it does now.

In the acknowledgement job, a request whose endpoint is set takes priority. I build a UserActionApiService from retrofitHelper.getRetrofit() and send a JSON body, which is an empty object when there is no payload. For a path-based action I split the path with UrlUtil.splitPathAndQuery. A method that matches "GET" ignoring case goes to getFeedAction, one that matches "PUT" goes to putFeedAction, and any other method falls through to postFeedAction. For an actionUrl I strip the first slash and call performAction. None of these methods is tied to feeds. They take a path plus a query map, or a relative URL, so the feed wording misleads anyone who reads the job.

The calls will move to the base Retrofit getter, and the service methods will take names that state the verb and whether they take a path with a query or a plain URL. I considered keeping the old names as deprecated aliases, but the helper is shared by several jobs. Renaming every call site together means the project carries only one set of names. The same pass covers the versioned getter in UpdateProgramMemberShipJob, the assistant and upload services in the other jobs, and the injector field rename to mRetrofitHelper.

The behaviour has to stay identical: the same branch order, the case-insensitive method check, the POST fallback, the slash stripping on actionUrl, and the split path and query passed through unchanged. I still need to confirm that each renamed interface method keeps its original HTTP annotation. putUrl in particular should still issue whatever verb performAction used. A test against a mock server should pin down, for each method value including an unrecognised one, the verb, the path and the query that arrive, plus the actionUrl request.